The view model definitions, EntranceGuardCardAddViewModel among them, import `parameter.InstanceParameters` and call `scope.c(null, Class::class, null)`, and neither resolves against Koin's public API. They should build on Koin's real scope and parameter types, so each view model gets its Application and CartoonFaceApi at runtime.

Right now EntranceGuardCardAddViewModelDefinition implements `(Scope, InstanceParameters) -> EntranceGuardCardAddViewModel`. InstanceParameters comes from an unclear `parameter` package, and it fetches both constructor arguments through `scope.c(...)`, which takes the qualifier first and the class second. That shape doesn't match the Koin `Scope` it imports from `org.koin.core.scope`. The comment in the file says construction fails when the view model is requested if either dependency can't be resolved. I'll swap the import for `org.koin.core.parameter.DefinitionParameters` aliased as InstanceParameters. The alias means the object's signature and the `invoke` parameter type stay as they are. I'll call `scope.get(Application::class, null, null)` and the same for CartoonFaceApi, with the class first and qualifier and parameters left null.

The same rewrite has to go into MineViewModelDefinition, HomeHgViewModelDefinition and MyCardViewModelDefinition. The new card-related definitions should follow the identical pattern. A test should start Koin with Application and CartoonFaceApi registered, ask for EntranceGuardCardAddViewModel, and confirm it constructs. It should also confirm that a missing CartoonFaceApi makes the request fail.